The view-binding classes in app.ui.binding, this confirm-purchase one among them, do not depend on the standard AndroidX view-binding library. They implement an interface with an unclear name, y0.a_2, and look up child views through an equally unclear helper, y0.b_2.a. Nobody can tell what these contracts are or where they come from, and anything written against the standard view-binding type cannot accept these classes. The bindings should use the standard AndroidX view-binding interface and its child-lookup helper. Lookup order, null checks and error reporting should stay as they are.

ConfirmBuySubscribeBinding is declared as implementing y0.a_2, and each required child in bind is fetched with y0.b_2.a(rootView, id) and then cast. The lookups run in a fixed order inside a labelled missingId block. Before each lookup, id is set, so the first null lookup breaks out with id naming the view that was not found. The comment above the block warns that reordering the steps changes which ID is reported. The child ids are cancel_card, delay, desc_text, linearLayout5, name, ok_card and purchaseSumTV. The signature of y0.b_2.a, taking a root and an id and returning a view or null, matches what ViewBindings.findChildViewById does in AndroidX.

I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in every lookup, with imports for both. I will keep the casts, the lookup order and the break-on-null logic exactly as they are, so the reported id does not change. One option is to keep the y0 types and add a small adapter. That would leave two parallel contracts in place, and the sibling bindings are moving to the AndroidX types anyway. ViewBinding requires getRoot. ConfirmDialogBinding and ViewerControlsBinding gain a getRoot override along with the switch. This class may already have a suitable getRoot returning its RelativeLayout root, but I still need to check that it exists and carries the right annotation. The same check applies to the other bindings.

Across the package, the y0 references go away in every binding. CancelDeleteDialogBinding and ViewerControlsBinding also switch from R.ViewIds to R.id. The build must pull in the AndroidX viewbinding dependency, which I still need to confirm. A test should inflate the layout, check that bind returns non-null fields, and check that getRoot is the root view. It should also remove each child in turn and assert that the exception names the first missing id in the same order as before.